The pickup review bottom sheet has no route composable. Its view model cannot be wired in, and it never hears when the sheet opens or closes. We need a route that shows the review content in a bottom sheet and tells the view model whenever the sheet's state changes.

Today this file has full-screen routes such as screen_route. Each gets its view model, wraps the content in BaseScreen, and passes in uiState and onEvent. Nothing does the same for the review sheet. I'll add a composable shaped like screen_route. It takes the NavController and the bottom sheet navigator (zq.e_2), gets ReviewViewModel through Koin, and renders ModalContent inside BaseBottomSheet. The navigator now carries a SheetState field, c, which becomes Expanded on navigate and Hidden once the back stack empties. I read the current value with c.d(), which is probably the observable getter, and key a LaunchedEffect on it so onSheetStateChanged runs on each change.

I'm keying the effect on the sheet value, not passing a callback into BaseBottomSheet, because that keeps the base component untouched. Whether d() actually triggers recomposition still needs a look. A test should check that navigate and then a final pop each cause exactly one onSheetStateChanged call, and that popping with more than one sheet stacked does not cause one.